The total-goals betting fragment still calls an older set of helpers: separate packages for callbacks, errors, JSON type tokens, analytics and login, an app-local file utility, and companion-style accessors for the network registry, dates, toasts and dialogs. The sibling betting fragments are being moved onto one shared set of utilities, so this fragment should use the same helpers too. After the move it should build against that set and keep its current behaviour. That covers cache save and restore, server-time expiry checks, ad loading, error-code handling, login gating, analytics events, sharing and the validation toasts.

Right now the fragment reaches its services through ApiRegistry.Companion.getSportsService() and getAdService(). It reports the special -999999999 code through ErrorHandler.Companion.handleJson or handle, and it sends other ad-response codes to UserManager.Companion.handleCode. Login is gated with UserManager.Companion.checkLogin, and analytics go through AnalyticsTracker. The cache files are read and written with an app-local FileUtils (readFile2String, writeFileFromString), and list types are built with GsonTypeToken. The other fragments being moved (the half/full-time, score and mix pages) now take these from app.error.ErrorHandler, app.util.StatsEvents, com.easykit.utils.FileUtils and Gson's own TypeToken. This fragment has to follow, or it is left depending on helpers that are going away.

I'll port it to the same APIs the siblings use and not add local shims that keep the old names alive. A shim would hide the split and leave two routes to the same error handling. I'll switch to ApiRegistry.INSTANCE.getAsService() for server time, matches, lottery bonus and the recommend schedule, and to getMpService() for the ad request. Every -999999999 branch goes to ErrorHandler.INSTANCE.handleError. That is the JSONObject form in the cache-expiry path and the (code_str, url) form in the match, bonus and recommend paths. The ad fallback passes the same four arguments it used to pass to handleCode. The siblings already call ErrorHandler.INSTANCE.checkLogin(), so both checks in onClick move there too. I still need to check that the handleError overloads and checkLogin behave as the old calls did, and not just that they compile.

Most of the rest is renaming. TypeToken replaces GsonTypeToken in the four fromJson calls in restoreState. FileUtils.readFileToString and writeStringToFile replace the old names, and writes keep append = false so the cache is overwritten and not appended to. Dates come from DateUtils2.INSTANCE.formatDate with the same argument, now minus 12 hours formatted as yyyy-MM-dd, so before 12:00 the request still asks for the previous day. Toasts move to ToastHelper.INSTANCE.show with the same messages. The share and bitmap dialogs are created through ShareDialogBuilder.Factory and BitmapDialog.Factory. The capture callback becomes onCaptureImage, and because it carries @Override, a wrong name fails the build and isn't silently ignored. Analytics move to StatsEvents.Companion.trackEventSingle and trackEventParams with the same event names and map.

Some things stay as they are. CacheStore.Companion.getStore(), ViewCapture.Companion.capture, AdClickHelper.Companion.onAdClick and MixHelper.saveGoalsProject aren't affected, and the cache keys keep their names. The keys matter most, because restore reads the same keys that save writes.

Edge cases. readFileToString may return null or throw on a missing or partial file where the old helper might not have. restoreState already wraps parsing in a try block, so a corrupt cache should still only cost a network reload, but I want to confirm that holds with the new reader. The boolean success from the grouped write must still mean what it did before. The stored multiple of 0 is still raised to 1 on restore.

A test should pin down a cache round trip: write the grouped and match JSON, read them back, and get the same match and group counts and the same restored multiple. It should check the date string sent to getMatches at times on both sides of 12:00. It should check that a -999999999 response reaches ErrorHandler.handleError with the right arguments on each path. And it should check that the save and optimize clicks still stop at the login gate and show the same toast texts.